The rating dialog opened from trip history has to cast the shared loading flag to a mutable LiveData every time it is handed to the view model or set to false. These unchecked casts are noisy, and they would fail at runtime if the base dialog ever exposed a read-only LiveData. The dialog should use the loading flag directly, with its mutability guaranteed by its type.

Right now DialogXuberRatingFromHistory does three unchecked casts of loadingObservable to MutableLiveData<Boolean>. It does one when assigning mViewModel.showLoading. It does another in the ratingLiveData observer before setting the value to false, toasting success and dismissing. It does a third in showErrorMessage before showing the error toast. The casts exist because loadingObservable probably has a read-only LiveData type in BaseDialogFragment, even though the object behind it is mutable. The fix I prefer is to give loadingObservable a MutableLiveData<Boolean> type in the base class, which is one of the other files changing. Wrapping the casts in a helper in this dialog would only hide the problem.

Once the type is right, all three places use loadingObservable directly and the MutableLiveData import is no longer needed. Behaviour stays the same: the view model still shares the same flag instance, and the flag is still cleared on success and on error. Other dialogs that extend the base class probably cast the same way and need the same cleanup, so I still need to check them. A test should confirm that the flag becomes false after a successful rating and after an error.